The activity tests keep repeating the same boilerplate wherever one screen opens another. Each test pulls the next started intent off the shadow of the launching activity and builds the target activity from it with Robolectric. Tests that expect a result also pass it back by hand. The pattern is copied across several test classes, sometimes through small private helpers of their own. That makes the tests noisy, and they drift apart in style. I want one shared way to follow a navigation into the opened activity, and to return its result, so the tests read as user flows.

In this image test class, each navigation step is the same two-part idiom. The test calls `shadowOf(...).getNextStartedActivity()` on the launching activity, which is the topic page or the host, and then runs `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. That happens once to reach `ImagePreviewActivity` and three times to reach `ImageDisplayActivity` (from a local file, from a cloud URL, and for a missing file). Other test classes have grown their own variants. `UserActivityTest` has a reflective `start(Intent)` that resolves the class from the intent's component. `EditUserActivityTest` has `type` and `passResult` helpers. Nothing about this is specific to any one test, so it belongs in the shared `TestSupport`.

I'll add static helpers there. `next(from, type)` takes the next started activity of `from` and builds and sets up an instance of `type`. It should probably also check that the intent actually targets that class, because a wrong navigation then fails clearly and not in some later assertion. `started(from, type)` only asserts the target. `returnTo(from, child)` delivers the child's result code and intent back to the caller. `type` moves over from the edit test. Passing the expected class explicitly is better than the reflective `start`: call sites stay typed, the intent is checked against the class, and there are no unchecked casts.

Edge cases need care. `next` has to work whether the screen was launched with `startActivity` or `startActivityForResult`. The edit test now reads the camera intent through `getNextStartedActivity` and reaches `EditUserActivity` through `next`, so the helper must consume from the same queue those calls use. For the missing-file case, the built activity finishes during setup. `next` must still return it, so the test can assert `isFinishing()` and the toast text. The tests also keep asserting the title on the preview, the decoded sizes on the display views, and the progress view being gone, exactly as before.

In this file the `shadowOf` static import and the `Intent` import become unused and go. A static import of `TestSupport.next` comes in. The other test classes switch to the shared helpers, and their private copies are deleted. `UserActivityTest.tap` now takes the expected activity class and returns the built activity. No new tests are needed. The rewritten tests must keep every existing assertion and still pass.